The sign-up screen still sends its analytics through the older stats helper in the music util package, while the rest of the app is consolidating event reporting into the single data-point reporter. This leaves two reporting paths for the same events. The sign-up screen should report its source, every tracked click and the chosen login method through the consolidated reporter. The event values and the moment each event is sent should stay exactly as they are now.

Right now wwtech_SignUpActivity calls StatsReporter in three places. In onCreate it calls reportSource with the "source" extra, which may be null; the existing comment says null is reported and also passed on to the email screen. In trackClick it calls reportClick with the source and an action type. In the Google sign-in branch it calls reportLoginMethod("1") after startSignIn and trackClick(4). Other screens (the card pager adapter, the charts adapter and the timer dialog) are moving the same kinds of calls to DataPointReporter in com.jaltelor.jaltelor.util. That class builds common params and fires events through MusicApi.sendDataPoint. It is fire-and-forget: a failed event is not retried, and callers never learn the outcome.

I'll swap the StatsReporter import for DataPointReporter and point the three call sites at it, keeping the arguments and call order as they are. I'm not adding a wrapper or forwarding shim in StatsReporter, because that would keep two paths alive. I still need to check that DataPointReporter has reportSource(String), reportClick(String, int) and reportLoginMethod(String) with these signatures. I also need to check how it handles a null source, since the null is supposed to be reported rather than dropped. A test should confirm that one event per call goes out through DataPointReporter with the same pointname and values, including when source is null.